The comment above the ad size fallback logic in PlacementConfig describes the height defaults the wrong way round. It credits 480 to express and 250 to interstitial, but the code does the reverse. The comment should match the real behaviour so readers aren't misled.

The code sets defaultHeight to 480 when adType equals AdType.INTERSTITIAL's type id and 250 otherwise. So when a size map is present and height is missing or negative, interstitial falls back to 480 and express to 250. The comment states the opposite for height. Its width sentence is correct: 320 for interstitial and 300 for express. The no-map case yields 300 x 250 for both types, since width and height are hardcoded to 300 and 250 when sizeMap is null.

I'm correcting the comment rather than the code. The code's choice is the coherent one, because interstitials use a taller 320x480 shape. Changing the numbers would alter real ad sizing for an error that only lives in the prose. No logic changes, so no new test is strictly needed. A small test could still pin down the four fallback cases: per type, width missing and height missing.